The home screen binding base class names its fields after generic roles that have nothing to do with the layout: toolbar, firstLabel, footerIcon, countText, saveButton and so on. Someone reading or changing the screen cannot tell which field is the year range, the keyword box or the search buttons. That makes mistakes likely, since many fields share a type and are bound by position. The sibling home screen bindings use section names such as keyWords, searchButtons, priceRange and title. This class should follow them, with the same base class and the correct location/body-type facet binding type.

Today HomeScreenBinding3 extends ViewDataBinding and holds 21 final fields: two HomeScreenLinkView links, a ScrollView, a LinearLayout, a TextView and sixteen included bindings. The names say nothing about the layout. toolbar is a LoadingButtonBinding that is really the search buttons. firstLabel is the KeyWordsBinding. countText is the title. footerIcon, thirdIcon, firstIcon and secondIcon are four SpinnerPairBinding sections, and saveButton, filterButton, sortButton, firstButton and secondButton are five SpinnerBaseBinding sections. The constructor's own comment warns that the parameter order differs from the field order and that several types repeat, so a swapped argument still compiles but binds the wrong section. With names this vague, nobody reading the code can catch that kind of swap.

The fix is to name every field after the section it holds. The layout's section names already show up in the sibling bindings being renamed alongside this one: HomeScreenLinksBinding and HomeScreenBinding5 use blackFridaySpecials, keyWords, locationBodyType, makeModelVariant, refineSearchFields, searchButtons, title, priceRange and yearRange. I'm using those names here so every home screen variant describes the same section the same way. The mapping is: bottomLink and topLink become blackFridaySpecials and carValuation; toolbar becomes searchButtons; firstLabel becomes keyWords; scrollLayout becomes refineSearchFields; countText becomes title. The SpinnerPair sections become engineCapacitySellerType, estimatedRepayment, priceRange and yearRange. The SpinnerBase sections become colour, fuelType, specials, transmission and transmissionDrive. The two SpinnerViewBinding sections become condition and mileage. firstBanner and progressLink become makeModelVariant and priceOptionsView. scrollView keeps its name.

Two things besides names change, and both follow the siblings. The base class becomes NoVariableBinding, as it does in HomeScreenLinksBinding and HomeScreenBinding5. The location/body-type field changes from MultiSelectFacetBinding to MultiSelectFacetBinding2, the type HomeScreenLinksBinding already uses for locationBodyType. I still need to check that the included layout really produces MultiSelectFacetBinding2 here, and that nothing this class relies on from ViewDataBinding is missing from the new base.

I'm ordering the constructor parameters alphabetically by the new names, with the same 21 parameters. Most positions keep the same type. The exceptions are that position eight becomes the KeyWordsBinding and position sixteen becomes the LoadingButtonBinding, where before those two were the other way round, and that position nine becomes MultiSelectFacetBinding2. Since the types differ, a caller still using the old order fails to compile instead of silently binding the wrong section, which I prefer. The real risk is the same-typed groups: the four SpinnerPair, five SpinnerBase and two SpinnerView slots. For those the compiler can't help. Each argument has to be checked against the layout slot it comes from.

Other code has to follow. HomeScreenBinding4, the subclass, passes the constructor arguments and refers to these fields by name in setContainedBinding, invalidateAll and, per its comment, hasPendingBindings, setLifecycleOwner and executeBindings. All sixteen included bindings must stay attached in each of those places. Its keyWordsLayout.setTag(null) call becomes refineSearchFields.setTag(null). Any fragment or view model that reads fields such as binding.toolbar or binding.countText will need updating, and I'll search the project for the old names.

A test should inflate this layout and pin down the wiring. It should check that keyWords, searchButtons and title point at the key words include, the loading buttons and the title TextView. It should also check each same-typed group: for example, that yearRange and priceRange are distinct and sit on the expected slots, and that colour, fuelType, specials, transmission and transmissionDrive each map to their own section. Finally, it should confirm that all sixteen included bindings are attached, so that a rebind request on any of them reaches the parent binding.